When a user taps Cancel on the download progress dialog for a filter or frame, or a download fails partway, the file already written to disk stays there. A later attempt can then pick up that stale or incomplete file as if it were a valid filter or frame. A cancelled or broken-off download should leave no file behind at its target path.

In FilterItemAdapter and FrameItemAdapter, onCancelled builds a File from CurrentPath but never deletes it. It is a no-op, probably meant as cleanup. The catch blocks in the download tasks of both item adapters, and in FilterTagAdapter and FrameTagAdapter, log to Crashlytics and return e.toString(), but leave whatever was already written to the output path. So an interrupted copy leaves a truncated file, and a cancel that runs after the file is complete leaves a whole file the user did not want.

The fix is to call delete() in onCancelled, and in each catch to delete the target path when output is non-null. That check means the stream was opened, so something may exist on disk. If output is null, nothing was created, and any file already at that path is left alone. I keep the deletion in onCancelled rather than polling isCancelled inside doInBackground, because onCancelled also covers the case where cancel lands after the copy has finished.

The test pins the ordering down. It blocks AsyncTask.SERIAL_EXECUTOR with a latch so the download is queued, taps the dialog's negative button, then releases the latch and waits for the tasks. It then asserts that filterPath(91) does not exist.